The model classes take their repository manager as the unclear type `com.jess.arms.integration.j` and fetch API services through a call named `a(...)`. That makes them hard to read and out of step with the framework's public naming. They should use the framework's readable repository-manager interface and service-lookup method, so the code is clear and keeps compiling against that API.

Right now `SearchBookModel` takes a `com.jess.arms.integration.j` in its constructor and passes it to `BaseModel`. `getRecommendBooks` calls `a.a(SearchBookApi.class).getPopularBooks()`, where the inherited field `a` is the repository manager and `a(...)` is probably its service lookup. Neither name says what it is. BookHomeModel, VideoListModel, AccountLoginModel and the other models have the same pattern, so I want to fix them all the same way rather than patch this file alone. That means typing the constructor as `IRepositoryManager`, importing it, and calling `obtainRetrofitService`.

I am keeping the inherited field name `a` because it comes from `BaseModel`. Renaming it would mean checking that class first, which is more than this task needs. The returned Observable and the API method stay the same. A test should check that `getRecommendBooks` asks the manager for `SearchBookApi` and returns what `getPopularBooks` returns. Whoever builds these models, probably the DI modules, still needs a look to make sure they pass an `IRepositoryManager`.